The simple app view crashes on bad server data. If the bound item view for an entry in appInfoDtoList comes back null, or if nonDataBtnColor is missing or is not a valid colour string, rendering throws and takes the screen down. The view should skip entries it cannot build and keep the button's default text colour when the colour is bad, so the rest of the view still shows.

In the flow-layout loop, SimpleView takes whatever bindItemView returns and hands it straight to flowLayout.addView. The next line already reads layoutParams through a safe call, v?.layoutParams, which suggests a null return is expected. Passing null to addView would probably throw, so I return from the forEach lambda for that item when the bound view is null. The remaining entries still get added. In both empty-state branches, the mQrbBtn1 one and the mQrbBtn one, Color.parseColor(data.nonDataBtnColor) runs bare. A null value or a malformed hex string makes it throw, and so far nothing catches that. The drawable.setBgData call below is already wrapped in a try, so I wrap the text-colour call the same way and swallow the exception. The button then keeps its layout-defined colour.

I am not validating the string up front, because parseColor's accepted formats are its own business and catching mirrors the existing pattern. The cast btn.background as QMUIRoundButtonDrawable can still throw ClassCastException, as its comment says, and I am leaving that as it is. Tests should cover three cases: a null bound item gets skipped while the others render, and a null or garbage nonDataBtnColor no longer crashes in either branch.